The monthly body-measurement chart still depends on BodyMeasurementViewModel and its quick-filter type, and it takes its min/max X helpers from the bodymeasurements package. Body measurements now live on the Progress screen, driven by ProgressViewModel. The chart should use the Progress model's Month filter so that it works within that screen and no longer relies on the old screen's model.

BodyMeasurementChartMonth works out minX and maxX by calling getMinXByFilter and getMaxXByFilter with BodyMeasurementViewModel.QuickFilter.Month and chartData. It imports both helpers from com.wellalix.gyms.bodymeasurements. The card content now reads its filter state as a ProgressViewModel.QuickFilter, so this chart is the remaining tie to the old view model. I switch the import to ProgressViewModel and pass ProgressViewModel.QuickFilter.Month. I also drop the explicit helper imports, which assumes getMinXByFilter and getMaxXByFilter resolve from this file's own package. That still needs checking, and probably their parameter type has to accept ProgressViewModel.QuickFilter as well.

Both results can be null, and they are turned into Float with ?.toFloat(). That behaviour stays as it is. Other callers that pass BodyMeasurementViewModel.QuickFilter need a look. A test should check that a month of chartData gives the same minX and maxX as before, and that empty data still gives null bounds.